CollageGridLayout now lives in the ui.layout.grid package instead of the old grid package. This file still imports it from the old place, so it no longer compiles. It should reference the class where it now sits so the editor builds again.

This file imports several grid classes from com.sytenia.photogrid.collagemaker.grid: BorderGridLayout, CollageTemplateView, FiveRowCollageLayout, GridCollageLayout and CollageGridLayout. CollageGridLayout is being moved into com.sytenia.photogrid.collagemaker.ui.layout.grid. Once it is gone from the old package, the import here fails to resolve. The fix is a one-line import change. Everything in the file that uses CollageGridLayout keeps its short name, so no other code here needs to change. I'm not adding a wildcard import or a fully qualified name, because that would break the pattern of the neighbouring explicit imports.

Only CollageGridLayout moves for now. The other grid imports stay on the old package, so I have to leave them alone rather than rewrite the whole block. Other files that import CollageGridLayout probably need the same update, and I should search the project for the old path. If the class uses package-private members from the old grid package, that access also needs a look. A compile of the module is the real check. No behavior changes, so existing collage-editor tests only need to keep passing.